Every request that sends the current user's phone number and password, including the reply delete, picks the account through a helper named "getTimeout". That name hides what the value really is: the position of the active account. The intent should read clearly wherever credentials are fetched.

Right now ReplyDeleteTask builds its params map, then adds CYMUsersPhoneNumber and CYMUsersPassword. It gets them by calling application.accounts.get(AppConfig.getTimeout(callback.activity)). The value is used as the key into accounts, so it is really the active account's index, not a timeout. PraiseTask2 even has a comment that calls it "the key". The misleading name makes every call site look wrong. It also invites someone to treat it as a duration. So I'm renaming the accessor to getIndex and updating the callers, rather than adding a second alias and leaving both names around.

The rename should not change behavior. Each task should send the same phonenumber and password as before. I still need to check how AppConfig.getTimeout is defined and look for every caller, including any beyond the tasks and activities I know of, such as DeleteTask, CutTask, PraiseTask, RequestPageTask, MainTainNeedActivity and CompanyNameRequest, so nothing still refers to the old name. A test should confirm that the reply delete request still carries the credentials of the account at the stored index.